Saving a product retail bill can fail with a server error instead of a clear message. It happens when the bill has no detail lines, when a detail line points to a product that cannot be found, or when the change amount is left empty. The form should reject such input with a normal validation message, and the change amount should be stored with the same rounding as the other amounts.

In the preparation step, discount, subtotal and tax are all passed through NumberUtils.decimalOrZero and set to amountScale with roundingMode. The change-note amount is not treated this way. It can stay null or keep an inconsistent scale, so I give it the same normalization. After the discount-versus-amount check, setBaseUnitRatio is called on data.getDetails() with no guard. That method loops over the list's size, so a bill submitted with no details throws a NullPointerException. I guard that call with a null check rather than changing setBaseUnitRatio itself, which keeps the helper's contract as it is. An empty list already passes through harmlessly.

In the detail validation loop, the product is looked up and then dereferenced right away through product.getCostMethod() for the ASSI check. If the lookup returns null, that is a crash. When product is null I call addInvalidError("pss.product") and skip the rest of that line with continue. The user then gets a validation error and the other lines are still checked.

Tests should cover three things: a null details list, a detail whose product is missing (expect an invalid-product error, not an exception), and a null change note coming out as zero at amountScale.